When a sheet is copied, its formula cells do not come across as formula cells of this engine. The copy loses the cell's row and column, and it also loses its own copy of the formula. Copied sheets should carry working formula cells at the same positions, with formulas independent of the source. Undo should keep behaving as it does today.

Today FormulaCell holds m_iRow, m_iCol and an m_formula (a BookReference), but it relies on SheetCell for newInstance and copyFields. A copied cell is therefore built by the base class and knows nothing of its position or formula. I'll override newInstance. When the context is null or not an undo, it builds a FormulaCell on the CopyInfo's destination sheet at the same row and column. Undo contexts still fall through to super. One thing needs a look: the null case goes on to cast ji to CopyInfo and call getDstSheet, so a null context would throw rather than build a cell. I should either guard that or confirm callers never pass null.

In copyFields I'll call super, then clone the source's formula with the CopyInfo so the copy does not share tokens with the original. A null formula stays null. I prefer cloning over sharing the reference, because ParserContext rewrites tokens in place when rows or sheets move. For the same reason it now also fixes formulas held by drawings, keyed in a `fixed` map so each is done once. A test should copy a sheet and check that each copied cell is a FormulaCell with the same row and column. It should also check that its formula is a distinct object, and that undo still restores cells as before.